The chat screens store an outgoing message locally as "sending", but nothing actually carries it to the chat server, so it never leaves the phone. Group messages pulled from the server are also handled as if they were one-to-one messages. A one-to-one or group message typed in a chat screen should reach the chat server, and the screen should then show it as sent or failed. A failed message should be resendable by tapping it. Pulled messages that belong to a group should be handled as group messages.

Today the chat service only pulls. Every few seconds it fetches the user's messages, and for each one it calls `processor.onChatMessage` and `onChatMessageAck`. It also loads the user's groups on the group-load broadcasts. `onBind` returns null, so no screen can hand it anything. The chat screen keeps a sent message in the local store and calls its deliver step, but there is no path from there to the IM_005 send on the server. On the pull side, `ChatPullResponseData` parses the whole array as `ChatMessage`, so a group message loses its gid and goes through the one-to-one processor calls.

Since the service already owns the connection thread and the `RemoteAccessor` calls, sending belongs in it. I considered letting the activity call `RemoteAccessor` itself, but then every chat screen would need its own background thread and its own handling of receipts, duplicating what the processor already does for pulled messages.

A full AIDL interface is too much for a single operation, and a local `Binder` subclass ties the screen to the service's class. So `onBind` returns the binder of a `Messenger` whose handler runs on the main looper. The class implements `Handler.Callback` and accepts a single `what`, `MSG_SEND`, returning false for anything else. The message travels as its JSON string under `IntentKeys.KEY_MESSAGE` rather than as a parcelable, since the protocol classes are probably not `Parcelable`, and JSON is what the request needs anyway.

The handler must not do network work itself, so it posts the send onto `connectionHandler`. There, `sendMessage` parses the JSON and decides by the presence of "gid" whether it is a `GroupChatMessage` or a `ChatMessage`. This is the same rule the pull response now uses, which keeps the two sides consistent. It builds a `ChatSendReqData` and requests with a `ChatSendResponseData` typed to `GroupChatRespMessage` or `ChatRespMessage`.

A non-null receipt goes to `processor.onGroupChatSendResponse` or `onChatResponse`. The processor probably marks the row sent and tells the screen with the send-response broadcast. A null receipt means a refusal or no server. In that case I mark the row failed through `ChatMessageDao.markSendFailed(Long.parseLong(msgId))`, which assumes msgId is numeric, as the screens already create it. I then broadcast `ACTION_SEND_RESPONSE` or `ACTION_GROUP_SEND_RESPONSE` carrying the stored row under `CHAT_MESSAGE_INFO`, restricted to our own package. Both actions need to be public constants so the screens can register for them. On the pull side, each message is dispatched by its runtime type: `GroupChatMessage` goes to `onGroupChatMessage` and `onGroupChatAck`, anything else keeps the old calls.

Other things have to change with this. `ChatOnlineActivity` binds, keeps the `Messenger` while connected, and listens for the right action depending on whether it is a group chat. Its resend listener resets the status and delivers again. The customer-service screen, which doesn't go through this service, should persist sent or failed as well, so its stored rows agree with what it shows. The test helper's `send` needs the old screen's input and button ids.

Tests should pin down several things. A one-to-one send with a receipt reaches `onChatResponse`. A JSON payload with a gid goes out as a group message and its receipt reaches `onGroupChatSendResponse`. A null receipt marks the row failed and broadcasts the matching action with the row attached. A pulled message with a gid reaches the group handlers. Tapping a failed row sends it again.